The low-memory check that decides whether to close ads in umengutility is hard to read. It uses cryptic local names like m1 and outInfo1, and it looks up the activity manager with a bare "activity" string. The code should read clearly and use the platform's named service constant, with no change in behaviour.

Right now the close path asks wxcs.s_MainActivity for the system service keyed by the literal "activity" and fills an ActivityManager.MemoryInfo held in outInfo1. It logs availMem, lowMemory and threshold. It then treats memory as low when availMem is below mnLowMemory or the lowMemory flag is set. The logic is fine, but the names m1 and outInfo1 say nothing, and the literal string hides which service is meant. I'll rename them to activityManager and memoryInfo and pass Context.ACTIVITY_SERVICE. That constant holds the same key, so the lookup result is unchanged. Context probably needs an import in this file, which I still need to check.

The comparison, the log message text, and the note that mnLowMemory is raw 50 before init and in bytes afterwards all stay exactly as they are. I'm not touching the one-way low-memory latch. A matching cleanup renames a vague catch variable in another class. There is no behaviour to test beyond confirming it compiles and the log output is the same.